Image loading in the list view holders is written with short, unclear method names on the image library (`j.b(...).a(...)`), so each call is hard to read or review. It should read as the plain Glide chain, and what each row displays must not change.

In `FlowerSenderHolder.bind` the avatar is loaded through `com.bumptech.glide.j.b(context)`. Four chained `a(...)` calls then set the source URL, the `placeholder_avatar` placeholder, an array of `load.g` holding a `CircleTransform`, and the target `avatar` view. Each step is told apart only by its argument type, so a reader has to guess whether `a` means load, placeholder, transform or into. I want the named entry points instead: `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. I'll keep the order of the steps and the arguments exactly as they are, so the request stays the same. The click listener and gender text stay untouched.

The same terse pattern appears in the other holders and photo holders (greet, friend, friend request, discover, photo item, post and marriage photos). I'm converting them at the same time so no `j` import or usage is left behind.

A test or manual check should confirm three things:
- A sender row still shows a round avatar.
- The row falls back to the placeholder while the image loads.
- A recycled row still opens the current sender.